The "Фото и видео" / "Корзина" switch on the free cloud page uses a stock Material FilterChip, so it looks different from the sort chips on the account screen. It should match those chips so the chip toggles look the same across the app.

Right now FreeCloudPage draws each of its two tabs with a Material3 FilterChip. It passes selected = (inTrash.value == trash) and an onClick that, when the tab changes, sets inTrash, clears selected and files, and calls reload(). The account screen already has a RowScope.SortChip(selected, text, onClick) with its own look, but it is private to that file. So I make it internal and use it here rather than restyling FilterChip to imitate it. That keeps one definition of the chip's look. The call sits inside a Row, so the RowScope receiver is there.

The switching logic moves into SortChip's trailing lambda unchanged. Tapping the tab that is already active still does nothing, and tapping the other one still resets the selection and file list before reloading. Once this is done the FilterChip import is unused and can go. A UI check should confirm that the highlighted chip follows inTrash, and that tapping the active chip does not trigger a reload.